The simple tag binding configurator carries state from one property to the next. After I bind a label's `text` to a tag path and then open the binding dialog for a different property on the same component, the path field still shows the old tag path instead of starting empty. When I go back to a property that is bound, the field should show that property's own tag path. The configurator should reflect only the binding of the property being edited. Otherwise it is easy to bind the wrong tag by accident.

The binding dialog reuses one `SimpleBoundTagConfigurator` instance. It calls `init` with the component, the property name, the property's current adapter (or null), and the interaction controller, then calls `displayed`. As far as I can tell, the path editor inside the configurator's `JComboBox` is only written when there is something to load. So a null adapter leaves whatever text the last commit put there. That is the stale path users see when they move from `text` to `toolTipText`. I want `init`/`displayed` to always set the editor from the incoming adapter. It should show that binding's tag path when the adapter is a tag binding, and an empty string otherwise.

I could clear the field on commit or when the dialog closes. But that does not fix re-entering a bound property, and it still leaves `init` depending on earlier calls. Setting the field from the adapter on every `init` is the single place that makes the view match the property. Two edge cases need care. An adapter of a different binding type should also give an empty path. Filling in a bound path probably involves a tag read (the harness answers `Tags.read` with a qualified value), so the text may arrive asynchronously rather than during `init` itself. Any pending load from an earlier `init` must not overwrite the field after a later `init` for an unbound property. I still need to check how the configurator starts and cancels that work.

The test starts a designer harness and stubs `Tags.read`. It commits `[default]Tank/Level` for `text`, then re-inits for `toolTipText` with no adapter and asserts the editor text is empty. It then re-inits for `text` with the real adapter and waits until the editor shows `[default]Tank/Level` again. The `init`, `displayed` and `tryCommit` calls run on the EDT.